When the web view page opens a URL that has no query string, it appends a `ver` parameter whose value comes from the analytics library rather than from the app's own version name. The page should receive the app's plain version name. This removes one more dependency of the web view screen on the analytics module.

In `WebViewActivity`, once the URL is known to be non-empty and to contain no '?', the code appends "?ver=" plus `AnalyticsCore.versionParam(this)`. That ties a UI screen to the analytics core only to get a version string. That call is its only use of `AnalyticsCore` here, so I can drop the import too. I want the parameter to be the app version name. `DeviceUtils.getVersionName()` already supplies that, and it needs no Context. I'm not adding a new helper because that utility exists. I still need to check whether `DeviceUtils` is already imported, and whether `versionParam` formatted the value differently, for example with a prefix or build number, that the web side expects.

URLs that already contain '?' keep their current handling and get no `ver` parameter. Other callers of `versionParam` may need the same switch, and that function could then be removed. A test should open a URL without a query and check that it ends with "?ver=" followed by the app's version name. It should also check that a URL with a query is left unchanged.